The enlarged fetus screen shows a plain accent-coloured circle where the baby should be. Whichever week it is opened from, current or past, it should draw that week's fetus image the same way the home fetus card does. The screen is meant to be a closer look at the baby, so an empty placeholder defeats its purpose and looks broken next to the card.

Right now EnlargedFetusScreen draws a 240.dp Box with an accentLight background drawn in CircleShape, and nothing goes inside it. The item it receives already carries visualizations.fetusVisualization, and the home card has a composable, FetusImageVisualization, that renders a FetusVisualization at a given size and alignment. That composable is private to the home card's file, so I can't reach it from this screen, and it is declared as a BoxScope extension. I'd rather make it public and call it inside a 240.dp Box, centred, than write a second renderer here that could drift from what the card draws. With the background gone, CircleShape has no use left here and its import goes.

A test should open the enlarged screen from the current week and again after switching to the previous week. Each time it should check that the only image drawn comes from the resource id that the FetusVisualizationRepository gives for the week on display. Then it should go back to home. That pins down that the screen follows the week the user is actually looking at and not only the current one.